MMSEndpointData's data map and updateModel are typed with an unclear Gson type name, i_2, that does not match the Gson API used elsewhere. The model should use Gson's public JSON element type so it compiles against the real library and callers can pass ordinary JSON values.

Right now MMSEndpointData imports com.google.gson.i_2 and uses it as the value type of the `data` HashMap, which is bound to the "data" key via SerializedName, and as the `value` parameter of updateModel. That name is not a public Gson type, so the class can't be built against the Gson library the rest of the project uses. Related bridge code still names k_2 in place of JsonObject, and MediaData still uses an annotation `c` in place of SerializedName, so I'm making the same kind of swap across those files together.

In this class, the value can be any JSON value stored under a key, not only an object, so the right replacement is JsonElement, not JsonObject. updateModel's behavior stays as it is: it logs, returns null for an empty key or null value, and a later put with the same key replaces the earlier one. A test should put a primitive, an object and a null under keys, and check that the last put for a key wins.